Setting up a connected Wi-Fi network for the game in tests is copied by hand. Both the host example and the NativeHelper test build the same Wi-Fi info, with the SSID, RSSI and link speed, then enable Wi-Fi. Putting the simulated device on a Wi-Fi network should be a single step in the shared game-side helpers, so tests stop repeating Robolectric shadow wiring.

Today UnityHostExample and NativeHelperTest each create a WifiInfo through ShadowWifiInfo.newInstance(). Each sets the SSID, RSSI and link speed on its shadow, hands the info to the WifiManager shadow as connection info, and sets the state to WIFI_STATE_ENABLED. The two blocks are identical and use "\"Cam-01\"", -48 and 72. UnityGame already gathers what the game and its device do around the plug-ins, such as looper running, voice model and microphone. Setting the device's Wi-Fi belongs there too, so I'm adding a static helper that takes a Context, the quoted SSID, the RSSI and the link speed. I'm keeping the SSID quoted as the caller passes it instead of adding quotes inside the helper. That keeps the shadow value exactly as WifiManager would report it, and NativeHelper's unquoting is still exercised.

The helper gets the WifiManager from the context through WIFI_SERVICE, so callers no longer need their own manager reference to set the connection. Both callers then make one call. The imports they no longer need go away: WifiInfo and ShadowWifiInfo in both, and shadowOf, AlertDialog and Context in the example. The class comment gains the Wi-Fi duty. The existing test, wifiStateComesFromTheWifiManager, already pins down that SSID "Cam-01", RSSI -48 and the other values come through NativeHelper, so it covers the helper.